The map screen has several behaviours that nothing checks today, and some may not hold. When the app comes back to the foreground and a participant's track data has grown, only the part of the track that changed should be redrawn; untouched parts should keep their existing lines. A hidden POI category should stay hidden the next time the map opens. Only one map style should be active at a time. Hiding a course should not hide one that a participant on the map runs. A premium participant should stay locked while the store reports the event unpaid.

The map activity tests open a participant's map and wait in `loaded` until the loading view is gone, exactly three polylines exist and `idParticipantToTrackId` is non-empty. Three lines fits the common case: two course tracks plus one participant line. Participant "1001" draws more than one participant line, so the helper needs the expected line count as a parameter, defaulting to 3 so existing callers stay the same. The view model probably now puts an entry into `idParticipantToTrackId` before the track id is known, with a null value. Checking for non-emptiness could then pass before anything is resolved, so the wait should require at least one non-null value.

The main behaviour to pin down is what happens on resume when one piece of a track changes on the server. Redrawing every participant line would look the same to a user, but it wastes work and breaks object identity, which the test can check. I load "1001" with four lines and keep the two participant polylines, `older` and `newer`. Then I start a second `TimingApiServer` on a copy of the loaded data with one extra point added to the first participant's track, and point the app at it through `MikaApplication.PROPERTY_BASE_URL`. After `pause().resume()` I wait until there are again exactly two participant lines and `newer` is no longer among them. After that wait, `older` must be the same instance and the replacement line must have three points. The property reset and server stop belong in a `finally`, so a failed wait cannot leave later tests talking to the wrong server.

For POIs I add a `visiblePois` helper that intersects the visible marker titles with the four known POI titles, so participant and course markers don't get in the way. Turning off "Refreshments" should leave only "Toilets start" visible. Opening the map again must restore that state, which I check with `eventually` because restoring may happen after the first draw. Turning on "First aid" then shows that other categories still toggle on top of the restored state.

Map styles behave like radio buttons. Choosing "Satellite" and then "Terrain" must leave the map type at terrain. In `activationStatusMap`, the three `_mapstyle` keys must show only terrain as true. This catches a bug where the earlier selection stays flagged as active even though the map shows the right type.

For course groups, hiding "Half marathon course" must hide `course(1)`. "Marathon course" holds a participant who is on the map, so pressing it should leave `course(0)` visible and show the toast "1 participant on the map runs this course". The exact wording is worth asserting because it includes a count.

For the premium case, participant "2001" belongs to an event the test store reports as unpaid. Its single participant line must be invisible and `map_premium_lock` must be visible. Tapping the first entry in `map_iap_list` should show the `map_purchase_refused` string, and the lock must still be visible afterwards. I only assert what the user sees when the store refuses. Other files probably change alongside these tests: the view model's track bookkeeping, the persisted POI and style status, and the test data for "1001", "2001" and the POI markers. All of that still needs to be checked against what these assertions expect.